The dish tests only cover screens that need no server: delivery addresses, card orders, and the goods list's cart counts. Buying a gift card has no coverage at all. That flow runs from the card shop's 电子卡 row, through picking a face value, to confirming and paying for the order. We want a test that walks a signed-in user through that purchase against the local test server. It should check that the row shows the default 100.00 card and that choosing 50 produces a stored order for "电子购物卡50元". A break anywhere in this flow would otherwise go unnoticed.

The test class now holds screens that run without any server. Its doc comment says so: delivery addresses, card orders, and the goods list's cart counts. Each test builds an activity with Robolectric, clicks something, and checks local state, such as whether the activity is finishing. The card-selling flow is different. DishShopCardActivity loads its card types from the API, ShoppingCardShopActivity loads face values, and ShoppingCardConfirmOrderActivity places an order. So a test for it has to start TestServer and sign a user in with SignedIn.user. I'll update the class comment to mention the gift cards on sale.

The test follows the real path a user takes. It opens the card list and waits for the 电子卡 row, then asserts the row's tv_electronic_card_money reads "100.00". It clicks the row and builds ShoppingCardShopActivity from the intent captured by shadowOf(cards).getNextStartedActivity(). It waits for the "50" row, clicks fl_add, then clicks tv_confirm_pay. It builds the confirm activity from the next started intent, selects tv_payment_wx, and clicks tv_confirm. Finally it polls server.store() for the first fxc_order row with this user's id. It asserts that the first detail's mall_goods_name is "电子购物卡50元". Checking the stored order, not some on-screen result, pins down what the client actually sent.

Finding rows needs care. A RecyclerView under Robolectric has no child views until it is measured and laid out, and the data arrives asynchronously. So I'll write a small static helper. It measures the list at an exact 720 width and an AT_MOST 4000 height, lays it out, and scans the children for a TextView with the given id whose text matches. It returns that row, or null. Returning null suits TestServer.waitFor, which keeps polling until the server response has been bound. I could look rows up by adapter position instead. But that would tie the test to the server's ordering and to how the adapter groups card types, and matching by visible text is what a user does anyway. One limit: a row laid out past 4000 pixels would never be found. That's why the test relies on face values being listed least first, so 50 should appear near the top.

The order lookup uses user.get("id") from the signed-in user, so the test finds only its own order in the store. Selecting WeChat pay before confirming matters, because the confirm screen probably needs a payment method chosen before it submits.

Other pieces probably need work outside this file. The test ApiServer has to serve the card-type list with a default electronic card of 100, and the face-value list for electronic cards in ascending order. It also needs the card order endpoint, which should write an fxc_order row whose detail carries the goods name. I still need to look at how the existing endpoints and the seed data are arranged, to see which of these already exist. The activities themselves might need small adjustments too, if any of them depend on state that a fresh Robolectric run doesn't provide.

The test should pin down three things. First, the 电子卡 row shows "100.00". Second, 50 is offered and can be added and checked out. Third, the resulting order names "电子购物卡50元". Together these cover the display, the navigation between the three activities, and the request payload, in one end-to-end pass.